On the scene setting content screen, two network requests keep running after the user leaves. One is the query for the scene controller's selectable occasion list; the other is the phone-to-store connection heartbeat. When either one finishes after the activity is destroyed, its callbacks still run. They can show toasts or a network-detection dialog, and they touch views and fields of an activity that no longer exists. Separately, the refresh of the scene list after a successful report crashes when the room code is null. Leaving the screen should stop these requests cleanly, and the refresh should not crash.

Today the occasion-list query subscribes to `SmartHttp.appQuerySceneOccasionList` and throws away the returned subscription. The same is true of `sceneOccasionListHeartBeat`, which is annotated `@SuppressLint("CheckResult")` precisely because the result is ignored. The teardown code already clears `handler` and `noReplayHandler` with `removeCallbacksAndMessages(null)`, and a comment there says this is so nothing fires once the activity is gone. The Rx subscriptions have no matching cleanup. A late response can therefore still call `ToastMaker.showMessage`, show `netWorkDetectionDialog`, or mutate `sceneList`. There is a second problem in the report-success path: `presenter.appQueryRKSceneList(roomCode!!, ...)` throws if `roomCode` is null.

I want the fix to stay small and local. Pulling in a CompositeDisposable or a lifecycle-aware helper would likely mean a new import or a dependency decision, and I don't want to widen this change. Instead I keep a private `pendingCalls` list of cleanup lambdas on the activity. Both subscribe sites capture the `subscribe(...)` result and register a lambda that calls `dispose()` on it in that list. The existing teardown block then runs every lambda and clears the list, next to the handler cleanup. Holding lambdas rather than disposables keeps the list generic, so it could hold other cancellations later. The heartbeat can run more than once, so the list grows with each call. That is acceptable, because disposing an already-completed subscription is harmless.

For the null room code I pass `roomCode ?: ""` instead of force-unwrapping. The refresh is then still requested and the success toast still shows. Whether the presenter copes sensibly with an empty room code is something I still need to check. There are other `subscribe` calls in this activity, such as in `appRemoteControlScene` and `sceneSettingHeartBeat`. They probably have the same leak, and I should look at them, but this change covers only the occasion list and the store heartbeat.

A test should start each request, then destroy the activity before the response arrives. It should assert that no toast or dialog appears and that `sceneList` does not change. It should also check that the report-success path with a null `roomCode` no longer crashes.